The gift card activation screen, and the other gift card screens with it, no longer build against the current project setup. The view-binding fields carry no view ids, so nothing ties them to their layout views. The scanning calls go through a user-session accessor the session no longer exposes. Activation should again show its layout, the remaining-cards count, the amount to activate and the list of entry options. It should also offer Scan only when scanning is available, and still open the scanner when Scan is tapped.

In GiftCardActivationFragment the four @BindView fields (activationLayout, textCardsRemaining, textAmountToActivate, recyclerView) have no id arguments. The annotation needs an id to know which view to bind. Without one, the binding cannot be tied to the gift_card_activation_* views. The matching _ViewBinding class already looks them up by R.id, and it is moving from ViewFinder to butterknife.internal.Utils. I'll put those same four ids on the annotations so the field declarations and the binder agree. I won't hand-write findViewById calls, because the rest of the fragment relies on binding and the sibling GiftCardActionsFragment is getting the same annotation fix.

The second problem is the scanning entry point. The list-building code checks getUserSession().getScanner().isScanningAvailable() before adding the Scan GiftCardActionCell. The tap handler calls getScanner().createScanFragment(baseActivity, this, CallbackMode.Target) and keeps the result in scanFragment, which setFilter later removes. The session is being reshaped so these calls live on getConfig(). GiftCardActionsFragment and PaymentGiftCardEntryFragment switch the same way. I'll keep the method names and arguments and change only the accessor. The guards stay as they are: Swipe still depends on the gateway features, ManualEntry is always added, and nothing is created outside a BaseActivity.

Any other callers of getScanner() or getScanService() probably need the same switch, and I'll search for them. A check should confirm that all four views bind without a missing-view error. It should also confirm Scan appears exactly when getConfig().isScanningAvailable() is true, and that tapping it assigns scanFragment so setFilter can remove it afterwards.